The check-in history screen has three tabs today: week, month and year. The weekly tab should go. A week remains a valid period for a check-in report, but it is not a history view members need, so the screen should show only Month and Year, in that order. Opening the screen should show the month history first. The event logged when a tab is selected must report the period of the tab the member actually picked.

Right now the pager adapter holds a private list that pairs each CheckInHistoryPeriodType with a title string, in the order weekly, monthly, yearly. The tabbed presenter builds its "Checkin_History_Tab_Selected" event with a separate lookup, CheckInHistoryPeriodType.entries.getOrNull(position). That only works because the adapter's order matches the enum's declaration order. If I drop weekly from the adapter and change nothing else, position 0 (Month) would be tracked as whatever enum entry comes first. The doc comment suggests that is weekly, and the enum itself still needs a look. Either way the event would be wrong. I can't delete WEEKLY from the enum, because reports still use it.

So the tab order needs one source that both the adapter and the presenter read. I'll swap the pairs for a public companion list, PERIODS, holding MONTHLY then YEARLY. The adapter gets its count and fragment args from it, and the presenter's lookup switches to CheckInHistoryPagerAdapter.PERIODS.getOrNull(position). With only two periods, the title can come from a simple yearly-or-month choice. The week tab string probably becomes unused, which still needs checking. A screen test should pin down several things: the tab titles are exactly "Month" and "Year", the first fragment shown gets MONTHLY, and selecting position 1 logs period=yearly.